In InputMethodLeakFixer, the method that releases InputMethodManager's hold on a finishing activity keeps the manager in a local called `obj`. That name says nothing, yet the same variable is the target of every reflective read, write and call in the method: the singleton comparison, `mCurRootView`, `windowDismissed`, focus reset, and clearing `mServedView` and `mNextServedView`. Anyone checking this reflection code has to keep remembering what `obj` means. Please give it a name that says what it is. This is one of several readability cleanups across the input and mention code, and behaviour must stay exactly as it is.

The method leaves early unless the activity is finishing. It then fetches the input method service from the activity and leaves again unless that object is the same one stored in the `sInstance` static, which it reads by reflection. Below Android M it also requires `mCurRootView` to be a View whose context is this activity. After that it invokes `windowDismissed` when there is a window token, calls the focus method with a null View below M, and nulls `mServedView` and `mNextServedView`. Any Throwable is caught. In every one of these steps after the fetch the local `obj` is used, so a reader has to track its meaning by hand.

I am renaming that local to `inputMethodManager` and not casting it to an `InputMethodManager`-typed variable. A cast would add a step that could throw, and although the Throwable catch would swallow it, that still changes what the method does for no gain. Keeping the declared type as Object keeps the identity check against `sInstance.get(null)`, and the values passed to Field.get, Field.set and Method.invoke, exactly as they are. The existing comments and the log message stay untouched, typo included, because this pass is about naming only.

Every use inside the try block has to switch to the new name, or the method will not compile. Nothing outside the method can see a local, so no other code needs to change. The same kind of renaming is happening in the mention and key-handling classes, which replace generic parameter names and raw key-code numbers with descriptive names and KeyEvent constants. No new test is needed. Compiling proves the rename is complete, and any existing check that the leak fix still runs on a finishing activity should pass without changes.